On the payment label screen, removing candidate tags with a long press leaves the rest of the screen confused. Tapping a remaining candidate can add or look up the wrong label. Taking a chosen tag off can clear the highlight on the wrong candidate, or crash if its candidate is gone. A removed label can come back on the server instead of being dropped. Pressing back shows the save prompt but closes the screen anyway. Removed labels should stay removed, every remaining candidate should act on its own label, and the save prompt should decide whether the screen closes.

Right now `initLayout` sets each candidate's `pos` to its loop counter, which is its position in `mlabeTags`. The click handler passes that `pos` to `getCureentIndex`, which probably searches `mlabeTags` for the item whose idx matches. That only works while list position and labelList idx are the same. Once a candidate is removed, the two drift apart. The handler then passes the resolved `index` into `doAddText` as the label idx, which is a list position, not a labelList index. There is a second mix-up inside `doAddText`: when the text is already in `mAddTags`, it stores `tempIdx`, the position in `mAddTags`, as the tag's idx. `doDelText` then treats `tagitem.getIdx()` as a child index in `mTagLayout`. So the wrong chip gets un-highlighted, or `getChildAt` returns null when that candidate no longer exists.

My plan is to make idx mean one thing everywhere: the index into `labelList`. `pos` becomes `mlabeTags.get(itemCnt).getIdx()`. The click passes `pos`, not `index`, to `doAddText`. The already-present branch stores the incoming `idx`. In `doDelText` I turn the labelList idx back into a view position through `getCureentIndex`. When that returns -1, the candidate has been removed, so I skip clearing the highlight. I could have kept list positions and re-indexed every tag after each removal, but the stored idx is also used to reach into `labelList`. Keeping it stable is simpler and leaves less to go wrong.

The removal path has an ordering problem. It sets the label's recordguid to null and tagstatus to 1, then calls `doDelText` for matching chosen tags. `doDelText`'s toggle turns that 1 into -1, so the removed label ends up with the wrong status. Setting the two fields after the `doDelText` loop keeps the value 1. The existing comment says only the first `doDelText` call finds the text, so running the loop several times stays harmless.

The back key is a separate problem. `onKeyDown` shows the save prompt and then falls through to `super.onKeyDown`, so the activity probably finishes before the user can answer. Returning true after `showAlertDialoge()` consumes the key, and the dialog decides whether to close. `MemberLabelAct` has the same four faults, so I'm fixing it the same way. There I also initialise `labelList` to an empty list so it isn't null before loading finishes.

Tests should check several things. Pressing back shows "是否保存本次编辑？" and the screen stays open. Then the test removes one candidate, chooses and removes another, and picks a third. On reopening, only the surviving candidates are shown, and toggling them works. Taking a chosen tag off clears its own candidate's highlight. The saved bill must carry only the intended tag. The server's tag list must keep the survivors and drop the removed labels. A matching member-side test should also cover deselecting a tag the member already had.